D0CA09_01 still depends on the old module layer: the Bcore/Acore/XX module classes, the Bcore work-file record, and the `b£2$ds` structure on the base module. The neighbouring D0 programs are being moved onto the Bua3/Aua3/base/inventory module set, where `b£2$ds` becomes `paramsDs`. Left alone, this program will stop compiling and drift from its siblings once the old layer goes away.

It should depend on the same module set as those siblings. Its behaviour must stay the same: function-key dispatch to M5A, translation of texts when a language code is set, and the text lookups.

Today D0CA09_01 imports its collaborators from several old packages. From `com.telbetix.erp.module.Bcore.gen` it takes `BModule`, `NumberFormatter`, `AtrModule`, `OptionSelectModule`, `TextSubfile`, `FunctionModule`, `DecModule`, `DmsModule`, `RitesModule` and `Da8Module`. It takes `IoModule` from `Acore` and `KeyModule`/`MdvModule` from `XX`. The record `d0cos0` is typed as the Bcore `WorkFileRecord`. Meanwhile the dataset `d0cos0r` is already declared over `Bua3WKXT0L`, so the file mixes the old and new layers. The body reads the shared parameter structure through `£B£.b£2$ds`. It uses it for `££magd` when calling `£M5a.£m5a()` from the function-key branch. It uses it for `££b£2i` in `£inizi` and in every lookup block that fills `£a£bi_li`.

The sibling programs that change alongside this one show the target set. It is `BaseModule` from the base package, plus `ua3TNU`, `ua3ATR`, `ua3G08`, `ua3G18`, `ua3FUN`, `ua3DEC`, `ua3DMS`, `ua3RITES` and `DateConverter` from Bua3. It also includes `ua3Aua3B` from Aua3, `M5AProgram` in place of `M5aModule`, and `KeyModule`/`MdvModule` from the inventory package. On `BaseModule` the parameter structure is reached as `paramsDs` rather than `b£2$ds`. This program also uses `D5cModule`, whose counterpart is probably `D5CModule` in the same D5 package; that still needs a check against the D5 sources. The record type should become `Bua3WKXT0F`, which lines the record up with the `Bua3WKXT0L` dataset it is read from.

I'll retype the injected fields and keep their names: `£B£`, `£Tnu`, `£Atr`, `£G08`, `£G18`, `£Fun`, `£D5c`, `£A£b`, `£M5a`, `£Dec`, `£Dms`, `£Rites`, `£Da8`. That way the hundreds of call sites such as `£A£b.£a£bdsi…`, `£Fun.£fund1…` and `£G18.£g18az` stay untouched. One sibling, D0IN01L, goes further and uses descriptive field names. Doing that here would bloat the change and mix a rename with a dependency move, so I'm not doing it. I'm also not keeping thin adapter classes under the old package names: that would leave two parallel module layers for every program to choose between.

The only edits in the body are the `b£2$ds` → `paramsDs` accesses. Each one keeps reading the same subfield, `££magd` or `££b£2i`, so the values passed along don't change. In `£inizi` the condition still calls `£iniztr()` only when `££b£2i` is not blank, so the built-in Italian tables are still used when no language code is set. I have to catch every occurrence, including any further down the file past the lookup blocks I'm editing. A missed one is a compile error, not a silent fault, which makes a leftover easy to find.

I also need to check two things. The new types must expose the same members this program uses, for example `£m5a()` on `M5AProgram` and `£g18az` on `ua3G18`. And `Bua3WKXT0F` must carry the fields the program reads from `d0cos0`. The shared `RPJProgramSupport.Specials` static imports are unchanged. Other programs in the D0 package are migrating in parallel, but each compiles on its own, so this file does not depend on their order.

A test should first confirm the program compiles and its injections resolve against the new modules. Beyond that, it should check the following:
- With a blank language code, `£inizi` skips translation.
- With a non-blank code, translation runs, and each lookup block sends that same code in `£a£bi_li`.
- On the function-key path that reaches `£M5a.£m5a()`, `£funk1` carries `££magd` from the parameter structure.
- After that call, `£fund1` is restored from `sfunw1`.